Native ads can be initialized from the JavaScript side, but calling showNativeAd or hideNativeAd through the bridge does nothing. The feed or template init leaves the platform without any native ad manager, and show and hide never reach one. The game needs a loaded native ad to appear in its bottom container on request, and to disappear again when asked. Failures such as "not loaded" or "already showing" must come back to the JS callback named in the request.

Right now `NativeAdManager` has the `NativeFeedAd` adapter, which renders into `adContainer` and makes it visible. But the manager has no public entry point for showing or closing. The bridge's `showNativeAd` reads `callbackFunc` and throws it away, and `hideNativeAd` only parses the request. I'll add `showAd(params, errorHandler)`, which tracks `NATIVE_UI_CLICK`, looks up the adapter in `adCache` by `unitId` and delegates to its `loadAd`. Adapters only come from `loadAds()`, so a missing entry means there is no valid unit id, and I report `INIT_NOT_INIT` instead of throwing. `hideAd` finds the same adapter and calls `handleEvent(CloseSource.ADS_MANAGER)`. `NativeFeedAd` overrides that: it tracks `NATIVE_CLOSE_MGR`, clears `showing`, hides the container and removes its views, so the next show starts clean.

Outside this file, `AdmobPlatform` needs a `nativeAds` field. Both native init calls should create the manager only when it is null, so init-template-after-feed never makes a second one. The bridge posts show and hide to the platform handler and routes each error to the request's own callback name. Tests should pin down rendering at the bottom, hide emptying the container with the next show rendering a different ad, and error codes for not-loaded and double-show. They should also check that a second init keeps the same manager.